TeamPartViewHolder keeps its own copy of the Context even though its parent view holder already exposes one from the same itemView. That makes two fields for one value, and readers can't easily tell whether they might ever differ. The view holder should use the single inherited context, and its behaviour should stay exactly the same.

Right now the constructor stores itemView.getContext() in a private final field called context2. Its comment even says it is the same context as the inherited field, since both come from itemView. context2 gets passed to the horizontal LinearLayoutManager set up in the constructor, and to the DepartmentAdapter built in onBind. I plan to drop context2 and use the inherited context in both spots, then remove the Context import that is no longer used. I'm not keeping the field as an alias with a clearer name, because a second reference still invites someone to assume the two can diverge.

One thing to confirm is that context is already set in TeamItemViewHolder's constructor by the time super(itemView) returns. It is used immediately afterwards when the layout manager is created. The comment suggests it is set there, but I need to check the parent class directly. Everything else in the class stays as it is. That includes the per-bind adapter creation, the cast of data.getData() to List, and scrolling to getItemCount() - 1. A test should bind an Item with a list and check two things: the adapter is attached with the expected item count, and the layout manager is horizontal.